The tree machine test only checks ten harvest cycles, so problems that appear only after the machine has run longer go unnoticed. The test should cover twenty consecutive harvests and still hold its per-harvest limits on sticks, saplings and apples.

The test in TreeTest ticks the machine for 50 ticks with no soil and expects zero growth ticks. It then places one dirt in SOIL_SLOT and loops ten times, measuring the oak logs each 50-tick cycle adds. Afterwards it checks that sticks fall in (0, 30], saplings in (0, 20] and apples are at most 10. Those caps work out to at most three sticks, two saplings and one apple per harvest. Ten cycles is probably too short to show whether the machine keeps producing steadily, for example whether replanting or the single dirt still holds up after many harvests.

I am doubling the loop to twenty harvests. I am also doubling every cap to 60, 40 and 20, so the per-harvest ratios stay exactly as they were and are not loosened. The lower bounds, sticks and saplings above zero, stay as they are. The per-cycle log check inside the loop still runs on every iteration, so each of the twenty harvests is held to the same rule as before.